The hand-written binding classes for our layouts, such as the splash screen, ratio, font, popular, flares, overlay, frame-list and border-pattern items, still depend on the androidx.viewbinding library for their interface and child lookup. We want them to rely only on the project's own view helpers, so the dependency can go and all bindings follow one consistent in-house contract.

SplashBinding currently implements ViewBinding and, in bind, resolves avloading_indicators through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the id using rootView's resources, so an incomplete layout fails at bind time. That behaviour is what I want to keep. Only the two androidx types need replacing. I'll make the class implement our RootViewProvider, which probably declares the same getRoot contract, and call ViewFinder.findChildViewById with the same rootView and id. The null check and error message stay exactly as they are.

I'm doing a straight swap across every binding rather than collapsing the lookup into a shared base class. It keeps each class's shape unchanged, including the labeled missingId blocks in the multi-child bindings. Other binding classes need the same edit, and I still need to check any callers typed against ViewBinding. A test should bind a layout with the indicator present and confirm the typed field. It should also bind a layout without it and confirm the NullPointerException still names the resource id.